Every time the config screen's view is built, it registers a back-stack listener on the activity's fragment manager and never removes it. Re-entering the screen piles up listeners and keeps old fragment instances reachable. The search suggestions adapter also shares its backing list with the fragment's `suggestions` field, so changes to one silently affect the other. Both leaks should stop.

In the view setup of `ConfigFragment`, an anonymous `FragmentManager.OnBackStackChangedListener` that only logs "OnBackStackChanged" is passed straight to the activity's support fragment manager. Nothing keeps a reference to it, so nothing can unregister it. The activity's manager outlives the fragment's view. Each time the view is recreated, another listener is added, duplicate log lines pile up, and the anonymous inner class holds the fragment in memory. I'll store the listener in a private field, `backStackListener`. Then I'll override `onDestroyView` to remove it from the same manager and null the field. Pairing view creation with `onDestroyView`, rather than `onDestroy`, matches when it gets registered. The null check makes a repeated or early teardown harmless. `getActivity()` should still be attached at that point in the lifecycle, but that is worth confirming.

The `ArrayAdapter` is currently built directly on `suggestions`. `ArrayAdapter` mutates its backing list through add and clear, so the fragment's list and the adapter's contents are coupled. Passing `new ArrayList<>(suggestions)` gives the adapter its own copy. Any code that later edits `suggestions` and expects the dropdown to follow now has to go through the adapter. I still need to check the places that populate suggestions. A test should recreate the view several times and check that one back-stack change logs once. It should also check that the adapter's items stay stable when `suggestions` is modified.